Screens and fragments subscribe to the event bus through EventBusHelper.register2 and release with unregister2. The "2" suffix means nothing to a reader and makes the pairing easy to get wrong. Every subscriber should use plain EventBusHelper.register and unregister instead, keeping the behaviour unchanged, so the lifecycle pairing reads clearly.

In SearchPointActivity, initialize calls EventBusHelper.register2(this) so the @Subscriber onMessageEvent receives events, and it redraws only on code 2000. onDestroy calls unregister2 after super.onDestroy. The comments name register2 and unregister2 explicitly. The same pattern appears in many other classes: CollectionLineFragment, LineDetailActivity, SelfRechargeActivity, QrCodeFragment, NewUIMainActivity, and more. The suffixed names are the only reason these calls look unusual. I could keep register2 as an alias next to the plain name. But two names for one operation invites mismatched pairs, such as register with unregister2, which could leave a destroyed screen subscribed. So I am moving every call site to register and unregister together.

EventBusHelper itself probably needs a look, to confirm that register and unregister have the same semantics as the old methods. Nothing else should change. SelfRechargeActivity still posts 120003 before it unregisters, and the 2000 filter stays in place. The comments that name the methods should be updated too. GsonResponseBodyConverterTest should still see 999999999 and then 999999998, in that order, between register and the unregister in its finally block.